When the app blocker screen's view model is cleared, the observer it registered on the app-blocker data is never actually detached. Instead, teardown fires a fresh fetch and unhooks from that new result. This leaks observers and triggers a wasted network call. Clearing should detach from everything that was observed.

Each load call observes the LiveData returned by that call's fetchAppBlocker(deviceId) with the shared blockerObserver via observeForever. In onCleared, the code calls fetchAppBlocker(deviceId) again and removes the observer from that new LiveData. That instance was never observed, so the removal does nothing. Every LiveData that was observed keeps a reference to blockerObserver, and through it probably to the view model. Teardown also starts a request nobody wants.

My fix is to keep a list of every LiveData the observer is attached to, appending right after observeForever. In onCleared I remove the observer from each one and then clear the list. Keeping only the latest LiveData isn't enough, because repeated loads attach the same observer to several instances. The existing null check on blockerObserver still guards the loop. A test should call the load more than once, clear the view model, and assert that none of the returned LiveData objects has active observers. It should also check that onCleared makes no further fetchAppBlocker call.